The fields on WithdrawFastLayoutBinding don't match the names the rest of the code expects. descTv, titleTv and rootLayout should be jstxDesc, jstxTitle and fastRoot. Callers that use those names don't compile against this binding. Other generated bindings in the project are getting the same kind of rename, so this one should follow and stay consistent with them.

Right now the binding stores four public final fields: descTv, fastRecycler, rootLayout and titleTv. The protected constructor takes them in that order after the standard binding arguments. The class comment explains that the field names differ from the view ids, for example fast_title_tv and fast_desc_tv, and that rootLayout is a public field. I want to rename descTv to jstxDesc, titleTv to jstxTitle and rootLayout to fastRoot. I'm keeping the constructor's parameter order exactly as it is. The comment there warns that both TextViews would still compile if swapped, and the subclass passes its casts from the bindings array in that order. So this is a pure rename, not a reshuffle. fastRecycler keeps its name. I'll update the Javadoc so it names the new fields.

The Impl subclass needs a matching edit. It clears the root view's tag through the superclass field after super returns, so that reference becomes fastRoot, along with its explanatory comment. Every other caller of descTv, titleTv or rootLayout on this binding probably needs updating too, and I still need to check them. A test should confirm that inflating or binding the layout puts the desc TextView in jstxDesc and the title TextView in jstxTitle, not swapped. It should also check that fastRoot is the layout root, with its tag cleared.